ItemForm still appends to its item container through the old `add` call. The container and other forms now append through a differently named method, so ItemForm is out of step with that API. Its constructor, insertItem and setItem should append items the same way the rest of the UI code does.

ItemForm appends in three places, all through `items.add(item)`. The constructor loops over the passed array. insertItem sets `owner`, then appends, applies the style, and repaints if the form is displayed. setItem appends only when the index equals `items.size()` and otherwise calls `items.insert`. Code near it, such as DateForm, MenuItem's submenu, AutoBackForm's header and the new login screen, appends with `addItem`. So the old `add` name on the item container probably no longer fits, or no longer exists. I switch each of the three call sites to `addItem` rather than keeping a compatibility `add` wrapper on the container. That keeps one spelling across the code.

Nothing else here changes. The `insert` branch, the ownership and style handling, and the redraw check stay as they are. I still need to confirm that `addItem` on the container appends at the end, as `add` did. A test should pin three things. Constructing with an array keeps the array order. `setItem(size, x)` appends, while a smaller index inserts. insertItem still sets the owner and the style.